When a cadre's ID card number is edited on the application form, the generated CV still shows the ID number from the person record and ignores the edit. The form's value should be used whenever the ID card field is marked as modified.

In CadreCVDataService, fields edited on the application form are detected by checking modField, the list of modified fields, for each field name. For the ID number, the code checks for "idnumber". But the form stores the value under "idcard", and modfieldjson probably records the form's own field name, so "idcard" is what appears there. The check never matches, and appEdiFormMap always gets person.getShenFenZheng(). I should make the check look for "idcard". The output key stays "idnumber", because that is the name the CV uses, and the value is still read from appEdiFormDy's "idcard". I could instead rename things in modfieldjson, but the other fields follow the form's naming, so the check is what is wrong. One thing to watch: contains is a substring test on the modified-field string, so nearby names could collide. It still needs a look whether any other form field names contain "idcard".

For the test, I set idcard on soebs_appediform 51 to a value different from the person record, and set modfieldjson to "curposition,idcard". Then I assert that a freshly generated CV's idnumber equals the form value. This pins down that the form edit wins over the person record.